When an entity config file such as the poison zombie's is empty, reloading entity configs does not reset it to the default the way a malformed or missing file is reset. An empty file should be treated as broken and get a default config, so one bad file does not disrupt reloading.

EntityTypeConfigManager's load reads the file and passes the text to EntityTypeConfig.fromJson. It only catches IOException and JsonParseException. In those cases it logs, builds createDefault(), saves it and uses it. An empty file probably does not fail as a parse error. It likely parses to a null or non-object element. Then something inside fromJson throws IllegalStateException, for example getAsJsonObject on a null element, or UnsupportedOperationException from a getAs accessor on the wrong element type. Neither is caught, so the reset path never runs. I could special-case blank text before parsing. Widening the catch to those two exceptions is better, because it also covers files whose root is valid JSON of the wrong shape, such as an array or a bare value.

In the test, I'll extend the existing reload case. Next to the truncated normal file and the deleted fast file, I'll write an empty poison_zombie.json. The test should check that the reload still reports a single success line and that loading poison_zombie returns the default texture, normal_zombie. It should also restore the original poison file in the finally block.